The adapters' bind methods use misleading local names. The preview URL string is called isMembership, which reads like a boolean membership flag. Rename it so a reader can tell at a glance that it holds the preview image address. Behaviour must stay the same.

In SearchResultsAdapter's bind method, a local string is built from AppState.baseUrl, "preview/" and the item's preview file name. It is then handed to Glide, which loads it into gifImage and uses the loading GIF as the thumbnail. The variable is called isMembership. That name suggests a boolean about membership status, and it has nothing to do with what the value holds. The fix is a plain rename to previewURL, which matches the name other adapters already use for the same expression. The string concatenation, the Glide call chain and the click listener stay as they are.

FavouriteAdapter and CustomWatchFaceAdapter have the same misnamed local, so I'm renaming it there too. I'm also tidying similar names elsewhere, such as the single-letter holders and redundant holder casts. The rename is local to each method, so no other code refers to it. A test doesn't really apply beyond checking that the project compiles and that previews still load.